EntryOrderComparator orders map entries by calling unclearly named helpers, Maps.Entry.b and Maps.Entry.a. Its meaning is opaque, and it ties the class to those helpers. Entries should still compare by natural order: kind 0 by key, any other kind by value. That behavior should be plain in the class itself.

Right now compare casts both objects to Map.Entry. For kind 0 it delegates to Maps.Entry.b, and for every other kind to Maps.Entry.a. The class comment only repeats those names, so a reader cannot tell what is being compared. I will write the comparison inline. Kind 0 casts entry.getKey() to Comparable and calls compareTo on entry2.getKey(). The default does the same with the values. That is what comparingByKey() and comparingByValue() mean. Once the java9.util.Maps import is unused I drop it, and the doc comment should name the comparingBy methods.

Edge cases carry over from raw Comparable ordering. A null key or value on the first entry throws NullPointerException. Keys that are not Comparable throw ClassCastException. I should probably check that the old helpers behaved the same way. EntryComparator, the sibling that takes a supplied comparator, already has the matching rewrite. A test should pin down the sign of the result for both kinds, including a negative kind, which falls into the value branch.